The studio tests in this class do not go through the real home tab. They start a bare AppCompatActivity and make the same calls the home tab would, because the tab was not in the build before. It is in the build now, so these tests should enter the create-studio, join-studio and studio-management screens by tapping the views a doctor actually taps on the home screen. After creating a studio, the test should check that the home tab now shows it. As things are, a broken home tab, a missing view id or a wrong click handler would go unnoticed.

Right now `home()` builds a plain AppCompatActivity and hands it to `CreateStudioActivity.action`, `JoinWorkHomeActivity.action` and `StudioManageActivity.action`. So the tests call those static launchers directly, with the bare activity as the context. The comment explains why: HomeFragment was not in the build. That means nothing here checks that the home tab lays out the create and join entries, that the studio card list is wired to the management screen, or that the home data request works. The create test also confirms the new studio through `/index/v2/doctor` rather than through what the doctor would see.

With the tab now present, I want `home()` to build the real HomeActivity and wait until its data has arrived. The tab loads asynchronously, and it ends in one of two states: the create/join view, where `tv_create_studio` exists, or the studio card list `rc_studio` with one entry. So the wait condition accepts either. It calls `layout(home)` on each poll, because a RecyclerView does not bind its rows until it has been laid out. For the card count I need a small `studios(home)` helper. It reads the `rc_studio` adapter as a BaseQuickAdapter and returns the size of its data, and returns 0 when the view or the adapter is not there yet. That way the wait does not throw while the tab is still loading.

I could keep the static launchers and only add a separate check that the views exist. That would still not prove that a tap leads anywhere. Using `open(view, cls)`, which the other test classes already use, clicks the view and builds the activity it starts. That covers the id, the listener and the target class together. For management, `manage()` opens row 0 of `rc_studio` through `row(..., 0, 0)`, which relies on the first row itself being the card. Probably that row carries the listener, but it is worth a look if the tap fails.

The create test then checks `studios(home())` equals 1 instead of reading the API. A freshly built home tab showing one card is what the user sees. It also exercises the same data path the home tab uses. The `home()` wait already tolerates either state, so after creation it has to settle on the card state for the assertion to pass. If the tab kept showing the create view, the count would be 0 and the test would fail, which is the regression I want caught.

In the join flow, the "go home" button currently reads `getNextStartedActivity` and compares class names. Replacing that with `open(ok.findViewById(R.id.tv_go_home), HomeActivity.class)` also builds the home activity, so a crash on arriving there would surface. It is one line, where before it was two. The rest of the flow stays as it is: the search in JoinWorkHomeActivity, the apply button, and the empty-search toast in WorkHomeSearchActivity.

AccountJobsTest is moving the same way for the mine tab, with a `mine()` that clicks `rb_mine`, and a wait on `STUDIO_ID` now that the home tab stores it itself, so the helpers stay consistent. What the tests should pin down is this: with no studio, the create and join entries appear and open their screens; with a studio, exactly one card appears and tapping it opens StudioManageActivity showing the doctor's row; and after creation the home tab reflects the new studio.